The favourites button on the car model screens goes by whether its menu entry is ticked, not by what is saved. After leaving and coming back, a saved model can show as not saved, and tapping it saves it again as a duplicate. The button should always add a model that is not saved and remove one that is. Sharing a screenshot has problems too. It can overwrite an earlier shared picture, it still opens the share sheet when the picture failed to save, and it labels a JPEG as PNG. Gallery image files should also be closed once they are loaded.

Right now onOptionsItemSelected in JACActivity opens a writable database through DBHelper and then branches on item.isChecked(). When the entry is checked it sets the add_favs icon, clears the check and calls deleteFavs. Otherwise it goes down the add path. The checked flag is only UI state. It starts from the menu resource each time the menu is inflated, so it forgets everything the carslist table knows. addFavs inserts a row every time without looking first. Once the activity is recreated, a stored model looks unchecked, and the next tap inserts a second row for it.

The fix is to let the table decide. I already have the open dataBase at that point, so DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item) tells me whether the model is stored. If the count is greater than zero the tap deletes, and otherwise it adds. I keep setIcon and setChecked in each branch so the icon still follows the action. I could try to sync the checked flag when the menu is created, but then I would be trusting a cached copy again. A lookup per tap is cheap, and it cannot drift from the data. The icon shown before the first tap may still come from the menu resource, so the menu creation code probably needs a look. The addFavs comment has to stop saying that duplicates are expected.

The share method has three separate faults. The file name is "photo-" plus rand.nextInt(10000) plus ".jpg". When that name already exists, the old file is deleted and replaced, which can clobber a picture an earlier share still points at. I will draw a new name while the file exists. The old exists/delete check after that becomes redundant but does nothing harmful. Second, any exception while writing is swallowed with an empty catch, and the method goes on to broadcast the media scan and open the chooser with an empty or missing file. I will use try-with-resources for the FileOutputStream so it is closed on every path, and return from the catch. Third, the intent type is "image/png" while the bitmap is compressed as JPEG, so it becomes "image/jpeg".

The early return needs care. The bitmap comes from llViews' drawing cache, and at present setDrawingCacheEnabled(false) only runs at the very end, after startActivity. If I return from the catch without turning the cache off, it stays enabled. So the catch has to call llViews.setDrawingCacheEnabled(false) before returning, and the closing comment should no longer say "only after".

In the gallery loop, BitmapFactory.decodeStream gets assetManager.open(...) inline, so the asset stream is never closed, one per gallery file. I will hold it in an InputStream, decode it and close it. This needs imports for java.io.InputStream and android.database.DatabaseUtils. The same favourites check, share logic and stream handling are copied across the other brand activities, such as Honda2Acctivity, DaciaActivity and PontiacActivity, and each needs the same treatment with matching comments. I still need to go through the rest of them.

A test should pin down a few things. Tapping favs on a model with no row inserts exactly one row. Tapping again removes it. After the activity is recreated, a tap on a stored model removes the row rather than adding a duplicate. For sharing, an existing photo-N.jpg must survive a new share, and the intent type must be image/jpeg. When the output stream cannot be opened, the chooser must not start and the drawing cache must end up disabled.